In the Hijri calendar view, the month title first shows the year in Arabic-Indic digits when the language is Arabic. After paging to the previous or next month, the year switches to Western digits. The year should keep the same digit style while paging, as the first title does.

When CalendarViewHijri pages to the previous or next month, it rebuilds the title from arabMonthsName indexed by getMonthOfYear() minus 1, then appends displayedMonth.getYear() as a plain number. The comment there says outright that, unlike onCreate, the year is always in Western digits. So the Arabic-Indic digits that onCreate uses disappear once the user pages. The cause is that the paging paths skip the digit conversion that the initial title gets.

I will route the year through the shared calendar.DigitFormatter.format(this, ...) in both paging paths, passing the year as a string. I won't write a second local conversion, so there stays one place that decides digits by language. The Gregorian view has the same gap in its showPrevious/showNextMonth and needs the same treatment. The month-name indexing stays as it is, and I'll update the comment. A test should page in both directions under Arabic and non-Arabic locales and check that the year's digits match the initial title.